In the service center list, when a load-more request fails or returns an unsuccessful response, the page counter has already moved forward. The next load-more then skips a page and those centers never appear. The page number should only advance once a page has actually loaded.

Right now the load-more callback increments `page` before calling `loadPartnerList()`. The request is built from `page`, and nothing ever rolls the counter back. If the response is not `isSuccess()`, or the request errors out, `page` stays one ahead. The next scroll asks for the page after that, and the missing page is lost. Pull-to-refresh probably resets to 1, so only load-more is affected.

I'll have `loadPartnerList()` capture the page it requests in a local. It commits that value to `page` only inside the success branch, before the `page==1` clearing logic. The load-more callback then restores `page` right after starting the request, so a failure leaves it where it was. An alternative is decrementing in an error handler, but `subscribeWithNext` may not expose one. The captured value also avoids depending on `page` at callback time. The culture-hall list VM has the same flow and needs the same fix. A test should fail one load-more and check that the retry requests the same page number.